TicketScannerFragment clears the scan-page ticket fragment from its child fragment manager in three places: the block that runs when shouldRemoveScanPageTicketFragment is set, and two branches that also set flagTutorial. In each place the fragment found by tag is held in a local called kfragment and removed through a transaction called transaction1. These names say nothing about what they hold and make the three copies harder to read and review. The locals should be renamed to say what they are, with no change in behaviour. This fits with similar renames of unclear locals in other classes.

In three places the code does the same thing. It calls popBackStack on the fragment manager, which in the second and third places is the child fragment manager. It then looks up SCANPAGETICKETFRAGMENT_TAG with findFragmentByTag. If that finds something, it opens a new FragmentTransaction, removes the fragment and commits. The comment above the first place explains why. popBackStack runs later, so the tagged fragment is still found right after the call and has to be removed in its own transaction. The logic is fine. Only the names are poor: kfragment hides that this is the scan-page ticket fragment, and transaction1 suggests there is another transaction nearby when there is only one.

I am renaming kfragment to scanPageTicketFragment and transaction1 to transaction. This matches the tag constant and the shouldRemoveScanPageTicketFragment flag. I thought about moving the three copies into one helper method, because they are nearly identical. I am keeping the change to renames only, to match the other local renames in this pass and to keep the review easy. Pulling out a helper can be a later step. One check is needed before I use these names: in each enclosing scope, nothing else may already be called scanPageTicketFragment or transaction. A field with the same name would compile but would be hidden by the local, so that is worth checking too.

Nothing outside this file needs to change, because these are method locals. The null check, the popBackStack call before the lookup, the commit, the resetting of shouldRemoveScanPageTicketFragment and the setting of flagTutorial all stay as they are. No new test is needed. A useful test would still check that, after each path runs, the fragment with the scan-page tag is gone from the child fragment manager.